When the photo viewer is opened with more than one image, not every page ends up showing its photo. The pages should each load and display their own image, with their own loading indicator hidden, regardless of how many pages the pager creates at once. Users browsing a moment's photos otherwise see blank pages.

In the pager adapter's instantiateItem, each page gets a fresh ViewHolder, but it is assigned to the adapter's single holder field. The only Picasso Target is one shared field, and its onBitmapLoaded writes through that holder field. The pager instantiates neighbouring pages together, so when the first page's bitmap arrives, holder already points at the last page built. The bitmap, scale type and hidden spinner all land on the wrong page, and the earlier page stays empty. Picasso probably also treats the shared Target as one request, so starting the second load may cancel the first.

I want a Target built per page that captures that page's holder as a final parameter, so the callbacks always touch the right views. Picasso keeps Targets only weakly, so each one has to be stored as the page view's tag to stay alive until it fires. Only entries containing "http" are loaded, and that stays as it is. The test uploads two images, opens the viewer at index 0, and waits until both pager children have a drawable in iv_photo.